Every test that reaches into the home screen has to cast `main.homeFragment` to `HomeFragment` before it can use `rootView` or anything else on it. This noise repeats across the catalogue tests and hides the real steps. Tests should be able to use the home fragment directly, with no cast.

The catalogue tests reach the home screen through `MainActivity.homeFragment` and cast it to `HomeFragment` every time: for `rootView` in the slot, scan, search and city tests, and for a `HomeFragment home` local in the slot and home tests. The casts are there because the field is probably declared with a wider fragment type. Once `MainActivity` declares the field as `HomeFragment`, the casts are redundant. That declaration change is the real work, and I still need to check that no code in `MainActivity` assigns a different fragment type to it.

With the field typed, I drop the casts in these tests. Where the class was imported only for the cast, as in the search and city tests, the import goes too. The slot and home tests keep it because they still declare a `HomeFragment` local. I leave the now-bare parentheses around `main.homeFragment`, which are harmless. Behaviour does not change, so the existing assertions are the check: the tests should compile and pass exactly as before.